The channel player crashes or misbehaves in a few situations. Rotating the device can crash if the video companion panel has not been created yet. Tapping a programme while a new day's guide is loading, or while the list is showing something else, can crash or open the wrong programme. When the player is reopened for another channel in the normal layout, only the guide is refreshed. Playback does not restart, the day list is not rebuilt, and the cellular-data alert is skipped. All of these should work without crashing.

On a configuration change, the code reads the display metrics and writes the new width into `mVideoViewCompanionFragment` before the layout weights change. It never checks that the fragment exists, so a rotation before the fragment is attached dereferences null. A null check is enough, because the fragment can probably take the width later when it is created. In `onItemClick`, the handler indexes `arEPG` by position. When a new day loads, `onProgrammesStart` clears `arEPG` but never tells `epgAdapter`. The list keeps drawing stale rows, and a tap on one runs `arEPG.get(position)` on an empty list.

I will notify the adapter right after the clear, guarded against a null `epgAdapter`, so the visible list matches the data. I will also make the click handler return early unless the clicked adapter is `epgAdapter`. The comment there already says `arEPG` must be the list the adapter shows, and this guard enforces that instead of trusting it. A bounds check on position would hide stale-row taps without fixing the mismatch.

In the branch that handles an incoming intent, the `viewFlipper.setDisplayedChild(0)` path only calls `apiGetChannelEvents`. I will add the same steps the player probably uses when it first starts. It checks `Utils.checkCellular` and calls `showAlertAndFinish` with `cellular_alert` when that returns "cellularOFF". Otherwise it calls `initVideoView` only when the url contains "://"; either way it then calls `getListDate` before fetching events. That startup sequence still needs checking, so the two paths do not drift apart.

Tests should cover these cases:
- rotating before the fragment exists
- tapping the list mid-load
- a new intent with cellular off, which must finish the activity
- a new intent with a url lacking "://", which must not start playback